The preview data providers for the order screens (payment info, customer, card buttons, hotel favourites) are private to their files, so nothing else in the module can reuse the sample models they build. They should be usable elsewhere in the module. The payment info samples also need to compile against the payment model's current shape, where the list of card and amount rows is now called params rather than fees.

Right now PaymentInfoUiModelProvider is a private top-level class. Compose tooling builds it by reflection and renders one preview per element of values, and its KDoc explains the private visibility on that basis. The other providers, CustomerUiModelProvider, CardButtonsBlockProvider and StateParameterProvider, are private in the same way. This means the fixtures live only where they are declared. Anything else in the module that wants the same sample data, probably screenshot or UI tests, would have to copy it.

I'm making the providers internal rather than public. That is enough for use across the module, and I don't want preview fixtures to become part of any outside API. Tooling still finds them by reflection through the no-argument constructor, so previews should render as before. With this change the KDoc lines about staying private, here and in StateParameterProvider, no longer match the code, so those comments need a look.

The payment model's nested block now names its list of ParamWithValueUiModel rows params. Every place in this provider that used the fees argument has to follow, including the empty persistentListOf() cases, or the file won't compile. HotelFavouriteUiModel has likewise lost its trailing constructor argument, so the favourites fixtures drop the extra null. Other callers of these constructors probably need the same edits. A test should build the models through these providers and check that each values sequence yields the expected number of items and that the param rows survive intact.